The price-change response handler for the order detail screen is hard to read. Its constructor takes parameters named `a`, `g` and `n`. Its locals are named `jd` and `jot`. The loop variable for each order line is called `list`. Worst, the variable `old_price` actually holds the new price the server returns. Anyone checking why the order total comes out as it does has to decode all of this first. The handler's names should say what each value is, and its behaviour must stay exactly the same. The sibling listeners should be made consistent in the same way.

Today `PriceChangeResponseListener` hides the waiting indicator first, then reads `errno` and `errmsg`. On success it stores the new `groupId` and `groupName` on the order's user and reads `final_total_amount` and the `goods` array from `data`. For each server item it finds the first `GoodItem` with the same `goods_id` and breaks after it, so unmatched server items are ignored. For that line it reads `goods_price`, and if the line is checked it subtracts price × `goods_num` from the total. It then sets `sell_price`. `notifyDataSetChanged` runs in every outcome. The logic is fine. The trouble is the naming. `old_price` is the price that has just been applied, and the comment above the loop says checked lines are subtracted at their new price. A reader who trusts the variable name would think the subtraction uses a stale price. `list` for a single `GoodItem` and `jot`/`jd` for the goods array and data object add to the confusion.

I'll give the constructor parameters the same names as the fields and assign through `this.`, which is the pattern `GroupUpdateResponseListener` and `StartLineUpdateResponseListener` use. I'll rename `jd` to `data`, `jot` to `goodsArray`, `list` to `good` and `old_price` to `newPrice`. I considered reading `goods_price` once into `newPrice` and reusing it for `sell_price`. I'm leaving the second `getDouble` as it is, because this pass should stay purely a rename with no change to control flow or parsing order.

Since nothing but names changes, the edge cases stay as they are. If parsing fails partway, the lines already processed keep their new `sell_price`, and the error toast still shows. The group fields are set before `data` is parsed. The loop still stops at the first `goods_id` match. I'll make the same kind of rename in the sibling listeners: `PriceLevelClickListener`, `PriceChangeErrorListener`, `CustomerLocationClickListener`, `GoodCheckChangeListener`, `GoodCheckClickListener`, `OrderSummaryResponseListener`, and the two customer-detail listeners. Their `onResponse(Object)` parameters become `response` and their local results become `result` or `json`. I should also check that no other code in the package uses the old parameter order or names in a way that matters. Since these are constructor parameters and locals, probably none does.

A test should pin down behaviour that is unchanged. A total of 100 with a checked matching line of 2 × 8 gives 84. An unchecked matching line leaves the total alone but still updates `sell_price`. A server item with no matching `goods_id` changes nothing. A nonzero `errno` or a malformed body still hides the waiting indicator and still triggers `notifyDataSetChanged`.